The view-binding classes for the video title bar and the invalid-video tip are hard to read. Their constructors and bind methods use generic local and parameter names such as imageView, textView, relativeLayout, clickableToggleButtonScale and str. These names say nothing about which view each one holds, so anyone tracing a "Missing required view" failure or checking which child maps to which field has to match each name to its ID by hand. I want these classes to use names that match the fields and view IDs they refer to. Behaviour must stay exactly the same: the same lookups, the same order, the same exception messages.

Right now VideoTitleBinding.bind looks up back_iv, collect, more and video_title_rl_layout in that order, each nested inside the previous null check. If one is missing, it puts the field name into a local called str and throws a NullPointerException with "Missing required view with ID: " followed by that name. If all four are present, it casts the passed view to RelativeLayout and hands everything to the private constructor. The constructor's parameters are named by type: relativeLayout, imageView, clickableToggleButtonScale, clickableImageViewAlpha, relativeLayout2. The clearest trap is that there are two RelativeLayouts. One is the root and the other is the child found by ID, and relativeLayout means the root in the constructor but the child in bind. VideoInvalidTipBinding has the same shape with error_img and error_tips.

The fix is purely a rename. Each local and parameter takes the name of the field it ends up in: backIv, collect, more, videoTitleRlLayout, and rootView in the constructors. The string local becomes missingId, which says what it holds. I considered going further and flattening the nested ifs into early returns, or pulling out a shared helper for the throw. Either would change how the method reads structurally, and it would make it harder to confirm that the lookup order and "first missing wins" behaviour are unchanged. A straight rename keeps the control flow identical line for line, so I'm limiting it to that. The existing comments about the unchecked root cast and about videoTitleRlLayout being a separate child stay as they are, and with the new names they now read correctly.

The edge cases are the same as before, and I need to keep them that way. Only the first missing view is reported, because later IDs are never looked up. The root cast is unchecked, so a view of the wrong type still throws ClassCastException rather than the NullPointerException. Naming the parameters after the fields creates shadowing in the constructor, so every assignment has to keep its this. prefix. Dropping one would silently assign a parameter to itself. Nothing outside these classes should need to change, because the constructors are private and bind's signature stays the same.

A test should inflate each layout and check that bind fills every field with the view carrying the matching ID. In particular, videoTitleRlLayout must not be the root. The test should also remove each required view in turn and assert the exact message text, for example "Missing required view with ID: more", and that only the first missing one is named.